The "send again" action on the recipient detail screen should be owned by the view model rather than assembled by the screen. While it moves, dismissing the send-failure dialog must still clear the failure. The pick-number reload must still start loading again.

This action has two cases. In case 0 it clears the failure by writing null straight into the `resultState` field of `RecipientDetailViewModel`. In the default case it launches `LoadNumberCoroutine(pickNumberViewModel, null)` on the `PickNumberViewModel`'s scope. I am moving send-again into the view model, which will check that the state is `Saved`, set `sendingState`, and launch the send-again action. Its state becomes Kotlin properties, so Java callers go through accessors. The screen already reads `getUiState()`. For the internal `resultState`, the accessor this code must call is `getResultState$beltemex()`. Setting it to null should still hide the dialog. Only `Saved` carries a `sendFailure`, so `Loading` and `Missing` are unaffected.

`LoadNumberCoroutine` now takes only the view model. I still need to confirm that its other callers match that constructor. A test should check two things: dismissing the failure nulls `resultState` and the dialog goes away, and the pick-number retry still launches a load.